When the student list fails to load on the student listing screen, nothing handles the failure. The loader keeps spinning and the user is never told what went wrong. A failed fetch should close the loader and show the error message. Any list already on screen, including one from the cache, should stay as it is.

The student listing screen observes a TaskStatus stream from its view model and reacts to its states inside a when block. The visible branch deals with loaded data. No branch handles TaskState.FAILED, so a failed fetch leaves the loader from Utility showing and says nothing to the user. I am adding a FAILED branch that calls Utility.dismissLoader() and then shows item.msg through DialogUtils.showDialog, which needs a new import. The branch does not clear or replace the adapter's data, so whatever list is on screen, cached or fresh, stays visible. I prefer a dialog over a toast because the other screens changing alongside this one report their errors through DialogUtils dialogs.

I should check that item.msg actually carries a readable message on failure. If it can be empty, I may need a fallback text. A test should deliver a FAILED TaskStatus to the activity and check three things: the loader is dismissed, the dialog shows the given message, and the list rows already displayed are still there.